The schedule adapters name the fields that hold cursor column indices as if they were row ids (mIDRowId, mDateRowId). The header view holder also calls its date label "letter". These names mislead anyone reading the cursor-access code and make index-versus-id mistakes easy. The fields should be renamed to say what they hold, with no change in behaviour.

In ScheduleRecycleViewCursorAdapter, mIDRowId holds the result of mCursor.getColumnIndex("_id"). It is assigned in the constructor and again when a new cursor is swapped in. getItemId reads it, checking that it is at least 0 before calling mCursor.getLong on it. The value is a column index, not a row id, and the name invites confusion with the _id value that getItemId actually returns. I rename it to mIdColumnIndex everywhere it is declared, assigned and read. The comment that it stays -1 until a cursor is set, and the fallback of 0 in getItemId, still hold as written. ScheduleHeadersAdapter has the same problem: mDateRowId holds getColumnIndex("date"), so it becomes mDateColumnIndex. Its ViewHolder field "letter" displays the formatted date header, so I rename it to dateText and update the line in the bind method that sets its text.

These are pure renames of private or package-visible fields. The conditions, the cursor repositioning and the return values all stay identical. The one thing to check is that nothing outside these classes touches the holder's letter field; a project-wide search settles that. No new test is needed beyond existing behaviour. A stable-id test could still confirm that getItemId returns the _id value and returns 0 with a null cursor.